Call sites that turn a list of media-source audio track languages into audio localizations still go through the `AssetMappers` holder. Other mapping code reads more naturally as a call on the data itself. The conversion should read the same way, with no change in behaviour, at episode playback and in sport event info.

Right now `requestPlayback` for a `TvEpisode` builds its player info with `AssetMappers.toAudioLocalizations(episodeAsset.mediaSourceAudioTrackLanguages)`. `GetSportEventInfoUseCase` does the same with `response.mediaSourceAudioTrackLanguages` for `dubsMs`. I want the conversion in `app.asset2` to become a top-level extension, `toAudioLocalizations`, so each call site becomes `mediaSourceAudioTrackLanguages.toAudioLocalizations()`. Each file's import then changes from `AssetMappers` to the function itself.

One edge case is the receiver type. If either source field is nullable, the extension has to be declared on the nullable list, or the call sites need a safe call. Otherwise the old null handling changes. I still need to look at how the current function treats null and empty input and keep that as it is. Other callers of `AssetMappers.toAudioLocalizations` elsewhere have to move in the same pass, and I need to check whether anything else in `AssetMappers` still needs it. A test should pin down that the extension gives the same localizations as before for a normal list, an empty list and a null list.